When the Wi-Fi list screen is left any way other than the back button, its Wi-Fi monitoring keeps running. For example, the system can finish or recreate the screen. In that case the state receiver stays registered on the application, and the receiver's poll timer stays alive. Updates then keep arriving for a screen that no longer exists, and a background timer thread can outlive it. Closing the screen for any reason should stop scan and state updates and end the poll timer, exactly as pressing back does. A test should guard this behaviour.

Right now WAct calls MSUtils.getInstance(this).removeAllListener() only in onBackPressed. The comment there says so plainly: leaving the screen any other way keeps the listener added in initControls. removeAllListener also falls short. It unregisters mWiFiStateChangeReceiver from the application context and nulls the receiver and the listeners. It never touches the receiver's timer field. So even a normal back press leaves that timer running if the receiver had started it.

The fix has two parts. First, removeAllListener cancels the receiver's timer, guarded for null, before it unregisters. Second, WAct overrides onDestroy and calls removeAllListener there as well, and the comment in onBackPressed is reworded to match. I choose onDestroy over onPause or onStop because the listener is added once in initControls. Dropping it on stop would leave the list dead after returning from the details screen, and nothing would re-add it. onDestroy matches the lifetime of the add. Calling removeAllListener twice, once on back and again on destroy, is harmless, because the body only acts while mWiFiStateChangeReceiver is non-null.

There are edge cases. The timer may never have been created, so the cancel has to be null-guarded. Timer.cancel is idempotent. Once cancelled, the timer refuses new schedules with IllegalStateException, and the test can use that as an observable sign that the timer is finished. Nulling the receiver also keeps the existing contract: the next addWiFiLevelChangeListener registers a fresh receiver, and with it a fresh timer.

For the test in WifiListTest, I need to drive the lifecycle by hand. So setUp keeps the ActivityController in a field and still takes act from it. The test first broadcasts NETWORK_STATE_CHANGED_ACTION carrying a disconnected Wi-Fi NetworkInfo built with ShadowNetworkInfo, then idles. That probably makes the receiver start its poll, so the timer field is non-null. Without it, the reflective read would give null and the final assertion would fail with an AssertionError over an unexpected NullPointerException instead of proving anything. I read the timer out of the receiver through a small reflection helper, because neither field is exposed. The read has to happen before teardown, since removeAllListener nulls the receiver.

Next, the test runs pause, stop and destroy without a back press, which is the path that is broken today. It then asserts two things. The shadow application should have no receivers for SCAN_RESULTS_AVAILABLE_ACTION, which shows the updates stopped. And scheduling a trivial TimerTask on the captured timer should throw IllegalStateException, which shows the timer was cancelled rather than just orphaned. Checking the scan action rather than the network-state action ties the assertion to the updates the list actually consumes. Presumably the receiver registers for both, but that still needs a look in MSUtils.

The same leave-without-back problem shows up in the splash screen. There, a Handler posts the jump to the home screen after 5800 ms and is never cancelled. That gets the same onDestroy treatment and its own test. The other fixes that ride along are separate concerns: the IP formatting that skips a zero address, the channel screen off Wi-Fi, and the ad no-fill case. I keep this test focused on the list screen's receiver and timer.